The int argument of `BaseView.onResume` has a different name in nearly every view (`aniStyle`, `from`, `object`, `transmit`, `last_id`, and others), and in `CategoryList` it is called `type`, which hides the String `type` field. Callers and readers cannot tell what the value means. It should carry one clear, uniform name everywhere, with behaviour unchanged.

In `CategoryList.onResume` the int parameter is named `type`, while the class also has a field `type` that holds the "category" string from the bundle. The body has to write `this.type = bundle.getString("category")` right next to `if (type != 1)`, so one identifier means two unrelated things within a few lines. The base declaration calls the value `aniStyle`, which suggests an animation style, yet subclasses branch on it as an entry or reload code (1 reloads from the first page, 0 keeps state). I am renaming it to `resumeType` in the base and every override. That is clearer than only renaming the field, since the field name `type` is used elsewhere in the class.

This is a pure rename. The comparisons stay the same: `!= 1` here, `== 0` and `== 2` in other views. Comments that spell out the old names, such as the ones in IdeaFeedback, OffLineView and SreachView, need updating too. I still need to check the views that are not yet touched so that no override keeps a stray name. Any test should confirm that behaviour is identical: type 1 resets `page` to 1 and calls `initData`, and other values only call `super.onResume`.